The service-request test in AskServiceActivityTest opens the city picker and confirms it at its default position. It then checks for 广东省深圳市罗湖区 and the street 桂园街道. The picker is never actually driven: the test only proves that the preselected entry shows up. It does not show that the chosen city and county carry through to the label, or that they decide which streets the street picker offers. The test should pick a city other than the default and check that the label and the street list follow that choice.

Right now the test clicks ll_selected_city, takes the latest dialog, and presses 确定 without touching anything. The assertion on tv_selected_city therefore only covers whatever the picker starts on. After that, the street dialog gets confirmed at its first entry. A broken wiring between the picker's selection and the label, or between the chosen county and the street_list request, could still pass if it happened to fall back to the default. The comment says the streets come from street_list, but with the default selection nothing tests that claim.

The picker comes from the bigkoo pickerview library, which renders its columns as WheelView instances. I'll collect them by walking the dialog's decor view recursively, the same way the existing find helper searches for a label. I expect three wheels in order: province, city, county. Setting the city wheel (index 1) to item 1 should select 广州市. I'm assuming the county wheel resets to its first entry and that item 1 of the second wheel is 广州市 in the bundled data. Both assumptions come from how the picker probably cascades, so I should check them against the picker's listener and the city data. I choose setCurrentItem on the wheel over reaching into the picker's options or its internal fields because it goes through the picker's own selection path, which is closer to what a user does.

The expectations then become 广东省广州市荔湾区 for the city label and 沙面街道 for the first street. The street value is the key part: it only comes out right if the street lookup really uses the county that was picked. The existing ServerRule.await loop still waits until a new dialog appears, and that still works. The test needs imports for WheelView, ArrayList and List.